MediaView handles a playback failure in two separate places, the player's error listener and the catch around preparing playback, and each copies the same listener notifications. The two copies can drift apart. I want a single definition of what a failed playback tells listeners, with no change in behaviour.

When MediaView's MediaPlayer reports an error through setOnErrorListener, it loops over listeners twice: first calling setLoading(true), then showPlayButton(false, false). The catch block around prepareAsync, which logs the exception with LogUtil.logError, runs the same two loops. These are copies that have to be kept identical by hand. I don't question whether setLoading(true) is the right state after a failure, despite the nearby comment about clearing the loading state. This is a refactor, so the exact calls and their order stay as they are.

I'll move both loops into one private method in the class and call it from both failure paths. The error listener still returns true, so the error still counts as handled. The logging stays in the catch block because only that path has an exception to log. A test should confirm that both an error callback and an exception during preparation give every listener setLoading(true) followed by showPlayButton(false, false).